Two local variables in the display control screen, the time formatter in `FormatDisplayTime` and the current-time string handed to the time picker, should be renamed so their names follow the convention this code is expected to use. This is purely about naming consistency; behaviour must not change.

`FormatDisplayTime` builds a `Calendar`, sets it with `cal.set(0,0,0,mHour,mMin)`, and formats it through a local `SimpleDateFormat` with pattern "HH:mm". The time-picker setup stores the text view and group number in fields. It reads the view's current text into a local string and passes that string as the last argument to the `MyTimePicker` constructor. The anonymous `ResultHandler` touches only the fields `mTimeTextView` and `mgnum`, never the local string. So renaming that local cannot affect what the callback captures. Both locals are used only inside their own method, so nothing else in the file needs updating.

I rename the variables and keep everything else as is. A local named `Time` is unusual in Java. Inside that method, a simple name resolves to the variable before any type, so `Time.format` still calls the formatter. It is still worth checking whether a `Time` class is imported, just to avoid confusing readers. A test should confirm the output is unchanged, for example that hour 9 and minute 5 format to "09:05". It should also confirm the picker still opens with the text view's current value.